In the Tether class, the names used for aiming mislead readers. The helper that aimAt calls claims to compute an angle, but it only measures the straight-line distance from the tether's origin to a target. It stores that distance in a field called `scale`, which reads like a scaling factor. Anyone reading the heading or velocity code has to work out what the value really is. The names should say what the code does, and behaviour must stay exactly the same.

Right now aimAt calls computeAngleTo. That method takes dx and dy from originX and originY, converts them to integers, adds their squares, takes the integer square root, and converts the result back to fixed point. It puts that magnitude into the field `scale`. aimAt then divides newTargetX - originX by `scale` to get a direction cosine, which goes to angleIndex to produce the heading. Later, the code that re-aims speed and brake toward the current piece divides the piece's offset from the origin by `scale` again to get directionX and directionY. So the method never touches an angle, and `scale` is simply the aim distance: the length used to normalise offsets into unit direction components.

I will rename the method to computeDistanceTo and the field to aimDistance, and update each place that reads the field. I am deliberately not fixing anything else in this pass. I won't switch to a library hypot, move the distance calculation inline, or guard the divisions against a zero distance when the target sits on the origin. Any of those could shift the fixed-point results, and the aim is a pure rename that leaves behaviour untouched. The zero-distance case keeps whatever behaviour it has today.

Both the field and the method are private, so other classes should not depend on them. I still need to search the whole class for any other `scale` reads. The method that re-aims the existing speed and brake uses the field computed by the last aimAt call, not a fresh one, so it has to keep reading the same renamed field. A test would confirm that aimAt gives the same heading, and the re-aim gives the same velX and velY, for a few targets above and below the origin.